Refreshing the department and faculty tables from the API response blocks whichever thread calls the update, because the database work is wrapped in runBlocking inside the view model. If this runs on the main thread it can freeze the UI while the prune, update and insert run. The refresh should cooperate with coroutines so callers can run it from a coroutine context without tying up a thread. The existing behaviour must stay: an empty set of office codes leaves the table untouched.

Right now updateDepartmentsTable and updateFacultyTable are plain functions. Each one parses the response into office codes and a list, and returns early when the office-code count is zero. Otherwise it opens a runBlocking block and calls deleteIfNotInDptCodes, updateList and insertList on the matching repository. Those repository calls are presumably suspend functions, which is why runBlocking is there. The cost is that the calling thread parks until all three finish. From the main thread that risks jank or an ANR.

I'll make both functions suspend and call the three repository methods directly, in the same order: prune offices missing from the response, then update, then insert. I'm not launching inside viewModelScope within these functions, because that would make them fire-and-forget and hide when the refresh completes. With suspend, the caller decides the scope and can sequence work after it. The early return for an empty office-code set stays, so an empty response still never wipes rows.

Every call site now has to run inside a coroutine. I still need to check where these two functions are invoked, probably from a fetch callback or a launch block, and update any non-coroutine callers. A test should confirm three things: an empty response performs no repository calls; a populated response calls delete, then update, then insert with the parsed codes and list; and the function can be called from runTest without blocking. The unrelated adapter cleanup, which turns the child adapter field into a local, is in another file and doesn't affect this one.